On the web view screen, a page whose title arrives as null can crash the app, because the title handler forces the title to be non-null. Separately, the reward countdown always runs for ten seconds, whatever countTime the task sets. Pages without a title should be handled without crashing, and the countdown length should follow the task's own countTime so that rewards take the configured time.

In onReceivedTitle, the first branch only checks that the title does not start with "http" and differs from view.url, then calls view.url!!.contains(title!!). A null title gets past both checks, so the !! throws. The countdown block has the same problem: it compares title!! to countTitle. I'll guard the contains call with an explicit null check. In the countdown check I'll use a plain equality, which is null-safe in Kotlin and is false when the title is null but countTitle is set. Inside the timer setup, countTime is overwritten with 10 just before countdownMillis and progressStep are computed, so the configured value is discarded.

The fix is to stop overwriting countTime and let countdownMillis be countTime * 1000 + 500. The outer check already requires countTime != 0, so the divisor in 100 / countTime / 2 is never zero. For values above 50 the integer step becomes 0, though, so that needs a look. The sibling chrome client has the same two problems and gets the same fix. Tests should cover a null title not crashing, and the timer length matching a non-default countTime.